The stored-country lookup is reached through a helper whose name carries an unexplained "2", and several locals across the app have misleading names (for example a referrer string called shareMerchantID, a URL called packageName). Give these clear names without changing behaviour, so the code is easier to read.

The country helper in AppUtils is called getCountry2. SettingsCountryFragment calls it to pre-check the box for the stored country, and LaunchDialogsTest calls it to check what was saved after a click. The name suggests an alternative version, and I can't tell what the suffix means. Other locals mislead in the same way: the referrer query string is shareMerchantID, a store URL is packageName, a URI path is fragment, and the share text and subject in RecipeFragment are link and timeText. I want to rename the helper to getCountry and give each of these locals a name that says what it holds, keeping the same logic.

Because the helper is public, every caller has to move with it. That means the fragment, these two tests and probably other files I still need to check; a search should find them all. The tests in LaunchDialogsTest keep their expectations, "AT" and "ch deDE chCH", so they pin down that the rename leaves behaviour unchanged. I am leaving getPackageName2 alone for now.